In the mall cart, settling can fail when the shop's limit is one item per order. Suppose a user ticks one row, enters the edit mode and leaves it (which clears the choices), then ticks a different row. Settle should go straight to checkout with only that row. Today the earlier, now-unchosen row still seems to count toward the order size, so the user gets blocked. That behaviour needs a regression test.

The cart screen checks the chosen rows against the limit from get_score_freight before it opens the order screen. Here max_num is "1" and mall_product_max_num is 1. The edit mode toggles through tv_edit. The label changes to "完成" while editing, and leaving edit mode appears to clear the chosen state. My guess is that the size check reads a count or list that isn't reset when edit mode clears the choices. If so, a row ticked before editing still adds to the total. With a limit of one, choosing a second row afterwards then looks like two items, and settling is refused. I still need to confirm where that count lives in MallCartActivity before I touch it. Since only this test file changes, this adds the test only; the screen's code stays as it is.

The test should follow the real sequence. Serve two cart rows, 105 and 107, with a limit of one. Tick 积木, enter edit mode, wait for "完成", leave edit mode, then tick 绘本套装. Tapping tv_settle should then start an activity whose "list" extra holds exactly the 107 product first. That pins down that the old choice neither blocks settling nor comes first in the order. I repeat the settle click inside waitFor, because the freight limit may load asynchronously and the first click could come too early.